When a host starts an award (a prize draw) in a live room, viewers get no sign of it. The watch screen has no entry for the award, so a viewer cannot see its title or description, cannot see the number their gift earned them, and cannot see who won when the host draws. We want the award entry to appear for viewers as soon as the room carries an award, whether they joined before or after it started. Its dialog should show their number and follow the draw live. Without this, viewers cannot take part in an award the host runs.

Right now, once the viewer enters the room, the watch activity's onSuccess only starts observing messages, inits the message fragment and sets up the member list. It never reads the room info, so whatever the anchor has stored about an award is ignored. In the incoming message observer, every ChatRoomNotificationAttachment is taken as a membership change and leads to fetchMembers(). The room-info update the anchor sends when it starts or draws an award is caught by that same branch and wasted on a member refresh. The viewer has no way to see the award at any point.

I believe the award state lives in the room's extension map, so a viewer can get it from two places. The first is the EnterChatRoomResultData room info when they join. The second is a notification of type NotificationType.ChatRoomInfoUpdated while they are in the room. I'll send both into one onAwardInfo(Map) handler. It returns early if the map is null or has no PushLinkConstant.status. This matters because other extension updates must not make the entry appear. Otherwise it keeps the map in awardInfo and makes watch_award_tv visible. The notification branch now tests the type. Info updates go to the handler and every other notification still calls fetchMembers(), so member refresh keeps working as before.

For the dialog I'll reuse AwardAudienceDialog instead of building a viewer-only screen. I'll create it lazily the first time the entry is clicked, passing awardInfo, false and anchorId, and keep it in awardDialog so later clicks show the same instance. I set firstLoad to false on it, because the winners come from later room-info updates and not from a first fetch. When a new info arrives and the dialog exists, I set pendingDraw and call bindActivityInfo(info) so the open dialog follows the draw. The other way would be to make a new dialog on each update. That would drop the tab the viewer is on and their loaded number list, so updating the kept instance is better. I still need to check in AwardAudienceDialog that bindActivityInfo and pendingDraw do what I expect when the dialog is not showing, since onAwardInfo updates a dialog once it exists, even if it is hidden.

Edge cases. If an update arrives before the viewer ever opens the dialog, there is nothing to update. awardInfo just moves forward, and the dialog built later starts from the newest map. The handler never hides the entry, so a finished award leaves it visible. That is probably fine for now, since the dialog shows the status. The click case can only run after the entry is visible, which means awardInfo is already set. The layout needs a watch_award_tv view that starts out GONE. The dialog class needs to expose tabGroup, numberList, drawList and activityStatus so a test can reach them.

The test should work end to end against the local backend. A host goes live and a viewer watches, and the entry starts GONE. The host opens its own award dialog, fills in the title and description, picks an hour and starts it. We wait until the viewer's entry is VISIBLE and the host's draw button is showing. The viewer sends a gift, and the gold drop from 50 to 40 confirms it went through. The viewer then opens the entry and checks the my-number tab, which should list one number. When the host draws, the viewer's drawList should hold one entry with the viewer's nick name, and activityStatus should be 10001.

Both screens share one process, so the test has to switch the user id behind the requests between host and viewer. I'll move the gift-sending helper out of WatchLiveTest into TestSupport as sendGift, together with a dialogWith(id) lookup over the shown dialogs, so both test classes use them.